The course tabs on the home page ("热门课程" and the others) sit in a ViewPager2. Their adapter is built with a dummy lifecycle that never reports a state and never keeps observers. The tab fragments are also attached to the activity's fragment manager instead of the home fragment's own. The tab pages should belong to the home page itself and follow its real view lifecycle, so they are created, restored and torn down along with it.

In NewshoyeFragment, ViewPagerAdapter is built from getFragmentManager() and an anonymous Lifecycle. That Lifecycle ignores addObserver and removeObserver, and getCurrentState returns null, which its @Nullable marking allows. FragmentStateAdapter relies on that lifecycle to know when it may add pages and when to clean up, so it never gets a usable signal. getFragmentManager() here is the parent manager, so the TaboneFragment pages end up as siblings of the home fragment in the activity's support manager. They do not live inside it, and they can outlive the home fragment's view.

The fix is to pass getChildFragmentManager() with getViewLifecycleOwner().getLifecycle(). I choose the view lifecycle over the fragment's own lifecycle because the adapter is tied to keViewPager, which is created and destroyed with the view. The same dummy Lifecycle appears in LastxqActivity and MainActivity. There the real choice is getSupportFragmentManager() with getLifecycle(). The LifecycleObserver and Nullable imports then go unused and can be dropped.

A test should open the home page and wait until a TaboneFragment shows up in NewshoyeFragment's child fragment manager. It should also assert that no TaboneFragment is in the activity's support manager.